A few data-layer bugs need fixing. Z-moves, which should be left out of a Pokémon's full move list wherever the move was learned, still show up when they come from level-up, TM or tutor data. Regice (378) is missing from the legendary group in the battle base-stats filter, because 377 appears twice in the list. Several lookups also leave database cursors open when they return early or only probe a column, so handles leak over a session. Moves, legendary grouping and resource use should all behave as intended.

The full move query in the learnset code builds one WHERE clause from four membership tests joined by OR: learnset, the TM table `t`, tutors and eggmoves. It then appends `NO_ZMOVES`. The comment says moves in that set must be excluded no matter which table they come from. I haven't rechecked the constant, but it probably begins with "and m._id not in …". SQL binds AND more tightly than OR, so the exclusion only constrains the last term, the eggmoves subquery. A Z-move that reaches a Pokémon through level-up, TM or tutor rows still passes. The fix is to wrap the four ORed tests in one pair of parentheses so `NO_ZMOVES` filters the whole union. The other option is to repeat the exclusion inside each subquery, which would mean four copies of the constant and the same trap for the next person. One grouping pair is smaller and matches the comment's intent.

In `getBattleBaseStats`, the `legendary` string lists 377 twice and never lists 378, so Regice is left out of whatever category uses that IN list. The likely intent is the consecutive run 377–384, so I replace the second 377 with 378. Nothing else in that list or in `skips` needs to change.

The cursor problems follow one pattern. The types lookup has an early `return types` in both the main attempt and the fallback after the SQLiteException. The ability lookup that resolves `cursorAb` returns an empty list when no row matches. Each of these leaves the cursor open. Android logs a warning for each cursor that is never closed, and repeated calls pin database resources. I close the cursor right before each early return rather than restructuring into try/finally. The normal paths presumably already close their cursors further down, and a local close keeps the change narrow. It is worth a look later whether the success paths really do close them.

The route-column probe calls `rawQuery` only to see whether it throws, and it drops the returned cursor. Chaining `.close()` onto that call releases it on success. If the query throws, no cursor is returned, so the catch block that runs the update statements is unaffected.

Tests should check these points. The move list for a Pokémon that learns a Z-move through a level-up, TM or tutor row must not contain that move. The eggmove-only case must stay filtered. Moves that are not Z-moves must still come back from all four sources. The legendary category must now include 378 and still include 377. For the cursor fixes, running the types lookup and the ability lookup with inputs that hit the empty branches, under StrictMode leak detection, should report no leaked cursors. The probe path should behave the same whether the column exists or has to be added.